Fetching the store elements summary fails outright when no watch shape is stored: the null shape throws instead of falling back to square (SQUARE_144) elements. Also, when the download reports an error, the debug log prints no useful message. Both should behave sensibly.

Right now the task calls mWatchShape.equals("round"). If no shape is stored, that throws and the whole query fails. The comment above it already says any shape other than "round" selects SQUARE_144, and null should get the same default. Flipping the comparison to "round".equals(mWatchShape) gives that fallback without a separate null branch. CloudManagerHandler has the same shape check and needs the same fix, plus an updated comment. In the result handler, the error path reads ERR_MSG with getStringExtra. The sync handlers are switching to treat it as a string resource id, so the producers probably put an int there. That means the current log prints "null" instead of the error text.

I'll read the extra with getIntExtra and resolve it through activity.getString, matching SyncUpdatesService. One edge case: the read defaults to 0. So if some producer still puts a String in ERR_MSG, getString(0) would throw. I need to check every place that sets ERR_MSG. Tests should pin down two things. A null shape must yield SQUARE_144 and "round" must yield ROUND_240. An ERR_MSG resource id must be logged as its resolved text.